The short creator name on sales orders ("Jane D.") breaks when the account name has extra spaces. Double spaces between words can make it throw, and a leading space shifts the words. Irregular spacing should be ignored so the short form is always built from the real words.

Right now getSortCreateByAccountName splits createByName on a single space. A run of spaces yields empty tokens, so "Jane  Smith" gives an empty names[1]. The doc comment already admits that taking the initial from it can throw. A leading space makes names[0] empty, so the first name comes out blank. Trailing spaces are dropped by split, so "Jane " already falls into the single-word branch. Trimming first and splitting on runs of whitespace fixes all of these at once. That is simpler than filtering empty tokens afterwards, and it also treats tabs as separators. I also update the comment so it no longer describes the crash.

Edge cases: a whitespace-only name passes TextUtils.isEmpty, then trims to an empty string. Splitting that gives one empty token, so it lands in the single-word branch rather than crashing. That branch still appends "." to getCreatedByAccountName(), not to the split token. Tests should pin down "Jane  Smith", " Jane Smith", "Jane Doe Smith" giving "Jane D.", and a single word getting a trailing period.